In the ranking list, tapping follow while logged out opens the phone-confirmation screen but still goes on with the follow logic. Separately, when a follow upload finishes, the followed flag can land on the wrong row if the list changed meanwhile. A logged-out tap should only ask the user to log in, and the confirmed follow should mark the user that was actually tapped.

In the follow button's onClick, when CardSessionManager reports no login, the code jumps to PhoneConfirmActivity and then falls through into the rest of the handler. That includes the re-check of follow state and probably the call into followUpload, which fires a request for a user with no session. The fix is to return right after the jump, so the only effect of the tap is the login prompt.

In followUpload, the success callback runs later on the handler thread and calls mData.get(position). By then the list may have been refreshed or reordered, so that position can point to a different RankData or fall out of bounds. I look up the item once, before starting uploadFollowState, keep it in a final local, and set the flag on that object in the callback. notifyDataSetChanged still redraws the list. If the item is no longer in mData, the flag is set on an object nobody shows, which does no harm.

A test should check two things. First, a logged-out tap starts no upload. Second, if mData is replaced before the callback arrives, the originally tapped item, and no other, ends up marked as followed.